The feed tab's callbacks for delivering items and scheduling a retry are being renamed. The cache-load path still calls the old names, so it falls out of step with the rest of the feed code. Cached items should keep reaching the tab, and the retry should still happen when webkit isn't ready.

DbCacheLoadTask takes the first element of its result as the list of FeedItem models and hands it to the tab with a null config and action 1. It then posts a SourceHolder on RxBus. When webkit isn't ready, it creates a RetryHandler on the tab and starts it. The tab's delivery method is becoming onLoadMoreResult, and ItemUpdateListener's onFeedsResult moves to that name too, with the same arguments. The retry method is becoming scheduleRetry. So this task has to follow both renames or it will no longer compile.

I keep the arguments as they are: null config, the models, action 1. I also leave the RxBus post and the notEmpty check alone. Whether the meaning of action 1 changes under the new name still needs a look in the tab class. A test should check that a non-empty cached result reaches the tab once. It should also check that the not-ready branch schedules exactly one retry.